The intro popup tests that simulate the screen turning back on after a given number of minutes are flaky. The time off that the service works out can land a second past the exact minutes, depending on when the test happens to run. The tests should always see exactly the requested minutes, so that failures point to real bugs.

Today screenOnAfter stores `__bang_screen_off_time` as the current millisecond time minus minutes × 60000. It then broadcasts ACTION_USER_PRESENT and idles the main looper. The service reads the clock again a little later. It probably works in whole seconds, either by truncating the elapsed time or by comparing second-rounded timestamps. If so, the millisecond remainder plus the delay before the service reads the clock can push it into the next second. The popup intent then carries a duration one second longer than the test expects. Whether this happens depends on where in the wall-clock second the test starts.

I don't want to make the assertions tolerant, and I'd rather not touch the service's rounding. Instead I line the off time up with a whole second and make the service read the clock in that same second. If the current time is already in the second half of its second, I sleep until the next second begins and read the clock again. Then I store the time truncated to the second, minus the minutes. The elapsed time is then exactly the requested minutes plus less than a second. The helper assumes that the broadcast and looper idle finish within roughly half a second, which seems reasonable. An interrupted sleep becomes an AssertionError. In the same spirit, waitFor in the test base class should advance the looper clock by the nanoseconds actually waited, not by a fixed 50 ms before each 10 ms sleep. That keeps the scheduler time close to real time. The tests themselves should keep asserting the exact minute values.